Several robustness problems affect the ad space. When a refreshing ad is closed, or the ad space is destroyed, the refresh timer can keep running and fire against an ad space that should be idle. A listener that removes itself, or adds another, from inside onAdReady or onAdImpression can crash the notification loop. A response bid with a missing or empty ad markup crashes the load path instead of failing cleanly. The wanted outcome: refresh stops on close and on destroy, listener callbacks tolerate changes to the listener list, and an empty-markup response is reported to listeners as an ordinary load failure.

Refresh is the first problem. In onClose, when refreshEnabled is true, the code only sets vmaxAdRefreshHandler to null. Dropping the reference does not stop a timer that the handler has already scheduled, so a pending refresh can still fire after the close. The teardown routine near the end of the class, probably onDestroy, clears cacheVmaxAd and showVmaxAd and sets the state to DEFAULT. It never touches refreshEnabled or the handler at all. A destroyed ad space can therefore keep refreshing, and because refreshEnabled stays true, a later close would take the refresh branch.

The fix is to call stopAdRefreshTimer on the handler before clearing it in onClose. In the teardown I also set refreshEnabled to false, stop the timer and clear the handler. I stop the timer explicitly rather than rely on the handler being garbage collected, because a scheduled callback keeps it alive. The field comment on refreshEnabled currently says only closeAd turns it off. I update it to name onDestroy as well, so the invariant stays documented. In onClose, refreshEnabled itself stays untouched, because the comment keeps closeAd as the other place that turns it off. The safe-call on the handler covers the case where no timer was ever created.

The listener loops in the onAdImpression post and in both onAdReady paths iterate vmaxAdEventListenerList directly. If a callback removes or adds a listener, for example a host that unregisters after the first impression, the iterator is invalidated. On a mutable list that is probably a ConcurrentModificationException. Iterating over a toList() snapshot avoids that. A listener removed during dispatch still receives this one event, which I consider acceptable. I do not want to switch the list type to a copy-on-write collection here, because the field's declaration and its other users still need a look, and a local snapshot is the smallest change.

In processVmaxAdspot, currentResponseBid is taken from vmaxAdSpot and then read straight away by prepareVmaxAdInfo. That function forces currentResponseBid and its adm with !!, and its own comment admits that processVmaxAdspot does not catch the resulting exception. A bid with null adm therefore crashes the load. I add a guard before the call. It uses isNullOrEmpty, so a null bid, a null adm and an empty string are all covered. The guard logs "format or markup is empty", sets error to VmaxCoreError(1000), calls onLoadFailure(null, error) and returns. Empty markup is rejected too, because rendering an empty string has no useful outcome. I reuse the existing error path rather than wrap prepareVmaxAdInfo in a try/catch, which would hide other faults. I also reword that function's comment to say the caller now checks both values first.

Edge cases: a null currentResponseBid also lands in the new guard, which matches the stricter contract. The fallback route still goes through processFallbackAdIfPresent, whose catch remains in place. Whether error code 1000 is the right code for this failure is worth confirming against how other load failures in the class are reported.

Tests should pin down several things. After a refresh-mode onClose, and after the teardown, the refresh timer is stopped and no further load happens. After the teardown, refreshEnabled is false, so a later onClose takes the non-refresh branch. A listener that removes itself inside onAdReady or onAdImpression causes no crash, and the remaining listeners are still notified. A response whose adm is null, or is an empty string, produces onLoadFailure with code 1000 rather than an exception.